The health result binding classes fill their include tables and view-id tables with raw integer resource IDs such as 2131558672 and 2131362723. Nobody can tell which layout or view each number means. The numbers also break quietly whenever the resource table is regenerated and the IDs shift, so an include or a view slot could point at the wrong resource. I want these tables to refer to the layouts and views by their resource names, so that they read clearly and stay correct when the generated IDs change. The slot numbers each entry maps to must stay exactly as they are.

Today the static block in HealthResultBinding6 calls INCLUDES.setIncludes for container slot 1. It passes five include names, slots 2 to 6, and a parallel array of numeric layout IDs. It then fills a SparseIntArray with ten numeric view IDs mapped to slots 7 to 16 before assigning it to VIEW_IDS. The layout numbers line up with the names already in the string array: 2131558672 is include_health_result_desc and 2131558659 is include_health_graph_level_2. So those references follow directly from the names. The view IDs must be matched to their R.id names by value. Six of them are the same keys the sibling bindings use, which makes them frameLayout, tv_value, image_view1, tv_title, btn_info2 and tv_footer. The other four are specific to this layout.

I'm replacing each literal with its R reference from kr.co.belbefen.goodrich.R and adding that import. A local constants file would only repeat the literals and keep the same fragility, so I'm not doing that. Some names like text_view_0720 and frame_layout_080d are unclear, but they must match the resource names exactly, so I'll keep them as they are. Every slot value and the order of entries stay the same. The fact that VIEW_IDS is assigned only after all ten puts also stays the same. Keys still have to be unique, because a repeated put would replace an earlier slot.

The other health result bindings need the same treatment in the same pass, since they share most of these keys. Then none of them keeps a stale literal. A test should inflate this layout through the binding and check that each slot resolves to a view of the type its constructor expects. It should also check that VIEW_IDS holds ten distinct keys, and that the includes at slots 2 to 6 inflate the desc and graph layouts in the stated order.